The attendance Wi-Fi screens still pass request flags from `SharkRequestConfig`, a holder class being retired. Node-list, time and stats requests across these fragments should take their flag from one shared source. They must still compile once the old holder is gone and keep behaving as before.

Today the AP-update fragment builds its view, creates `attendanceManager` through `AttendanceManager.withNodeListener(this)`, and calls `requestNodeGet(SharkRequestConfig.configId)`. The related screens use other fields of the same holder for the same kind of argument. The spot-set screen passes `attendCmd`. The add-AP screen passes `configId` to `sendShark`. The history screen passes `DEFAULT_FLAG` to both `sendShark` and `requestAllRemarkStatis`. These scattered names block removing the holder.

I am pointing every call site at `PushManager.maxNoticeCount` rather than keeping `SharkRequestConfig` alive as a forwarding shim, so nothing still depends on the old class. The name sits oddly beside a request flag. I still need to confirm its value matches what `configId`, `attendCmd` and `DEFAULT_FLAG` held before, or the node-get request could change meaning. The other fragments get the same swap, along with their session and page-type renames. A test should check that opening this screen still issues the node-list request with the same flag, and that the listener callback still fires.